Several classes spell out fully qualified names for types that are already in scope, such as the error model in the dashboard error parser. This clutters the code and is inconsistent. I want these references shortened to simple names, with no change in behaviour.

In ErrorHandlingUtilityDashBoard, parseError writes com.valtaren.ErrorUtility.ErrorModelDashboard in its return type, in the Converter's generic argument and in the local error variable. Yet the responseBodyConverter call in the same method already uses the bare ErrorModelDashboard.class. So the simple name already resolves here, probably through the same package or an existing import. I can shorten the other three spots without adding an import. The only risk would be a second ErrorModelDashboard type shadowing it, and that same-method usage argues against one. The method's contract stays the same: it builds a throwaway Retrofit instance just for the Gson converter, and it returns null on an IOException.

The same tidy-up belongs in the sibling files. ErrorHandlingUtility's ErrorModel, the Gson annotations and NewsDataResult in the model classes, and the Intent, ActivityNotFoundException and ShareVideo references in the share fragments all get simple names. Where imports are needed, for example the Gson annotations, they have to be added. The android.content imports and ShareVideo still need a check. No logic changes, so a clean compile is the main check. An existing test that parseError returns a parsed model, or null on an unreadable body, should keep passing.